The RecommendProduct JSON adapter imports JsonWriter from an unclear `rf` package and builds its list type with `rf.Types`, not with Moshi's own classes. It should depend only on Moshi so it compiles and plugs into the Moshi instance like every other adapter.

RecommendProductJsonAdapter takes a Moshi in its constructor and reads with com.squareup.moshi.JsonReader. But it imports JsonWriter from `rf`, and it builds productInfoListAdapter's List<RecommendProductInfo> type through `rf.Types.newParameterizedType`. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so an override typed against a foreign writer probably doesn't match the abstract signature. The type factory should also come from Moshi. BottomSheetRecommendResponseJsonAdapter has the identical `rf` pattern. Sibling adapters have the same problem under other names: json.JsonWriter2, jsonbind.JsonOutput, jsonsupport.JsonTypes, un.l_2/n_2.

The smallest consistent fix is to swap the import to com.squareup.moshi.JsonWriter and fully qualify com.squareup.moshi.Types at the call site. The method name newParameterizedType already matches Moshi's, so it stays as it is. Wrapping or aliasing the `rf` classes would keep a needless indirection. I still need a look for any remaining `rf.` references in the rest of this file. A round-trip test should decode and re-encode a payload with a "products" list and "recommendTitle", and confirm the list elements go through the RecommendProductInfo adapter.